The data-binding classes for the linear item, the linear layout and the space use meaningless parameter names such as arr, i, obj and i2 in their constructors, onFieldChange and setVariable. That makes the binding logic hard to read and review. I want the parameters named for what they hold, with no change in behaviour.

LinearItemBinding's three-argument constructor takes the mapped views as arr and casts arr[0] to the root LinearLayout. Then it clears that root's tag and calls setRootTag. setVariable(i, obj) returns false unless i equals ResultKey.ID, and otherwise casts obj to VerticalGroupView and passes it to setViewModel. onFieldChange(i, obj, i2) always returns false. The names say nothing, so a reader has to work out that i is a variable id and that arr holds the bound views.

I plan to rename only, without touching logic. The array becomes bindings. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId. The sibling classes LinearBinding and SpaceBinding get the same names so all three read alike. Their abstract bases, AbstractLinearBinding and AbstractSpaceBinding, need bindingComponent and localFieldCount in their constructors. Parameter names are not part of the call signature, so no callers change. The check against ResultKey.ID, the cast that throws on a wrong type, and the tag clearing must stay exactly as they are. Existing tests should still pass: an unknown id returns false, a VerticalGroupView or null is accepted, and the root tag is set after construction.